The music handler calls `stopKtv()` and `showLyricPanel()` on the activity's presenter only after casting it to `LiveMainPresenter`. These casts are noisy, and they fail at runtime if the presenter type ever differs. The activity should hand out its presenter already properly typed, so callers need no cast.

Right now `LiveMusicHandler` holds a `LiveMainActivity`. In `setup()`, when `modelOpened` is true, it casts `activity.presenter` to `LiveMainPresenter` to call `stopKtv()`. After showing `mVoiceLiveSingerCtrlDialog`, it casts again to call `showLyricPanel()`. The cast is needed because `presenter` is probably declared on the activity, or a base class, as a more general presenter type. So every caller repeats a downcast that the compiler can't check.

The fix belongs on the activity. I'll expose `presenter` as `LiveMainPresenter`, for example through a generic base activity parameter or an overridden property. Then the handler can call `activity.presenter.stopKtv()` and `activity.presenter.showLyricPanel()` directly. Adding a local helper in the handler that does the cast would only hide the problem, not remove it. Other handlers and callers probably contain the same cast, and those still need a look so they can drop it too. The behaviour shouldn't change: the same two methods run under the same conditions. So the build compiling without the casts is the main check, plus a smoke test that the KTV stop and the lyric panel still trigger.